In the message notification screen, the flag that says whether to send the app to the background after the last queued message is shown has a confusing name, and the local copy of it inside the dismiss logic is just called z. Please give both clear names that say what they do, so the queue-and-dismiss path is easier to follow. Behaviour must not change.

MessageNotificationFragment keeps a public boolean field, isFinishAfterShowBoolean. When the screen is dismissed it copies that into a local named z before handing off. If more messages are waiting, it reschedules queueFlushTask on the activity's handler and passes z into handleWhatsappMessage so the next message keeps the setting. If nothing is left, it cancels the task, pops the screen and calls moveTaskToBack(true) when z is set. Neither name says what the value is for. I'll rename the field to backApp, since its only visible effect is sending the task to the back. I'll also name the local backApp so it shadows the field, with reads going through this.backApp. The existing comment about reading the value before the hand-off still holds.

The field is public, so anything else that sets it, most likely MainActivity when it opens this screen, has to be updated in the same step. I still need to search the project for those writers. There is no new behaviour to test. I'll check that it compiles and that a launch which should background the app still goes to the background after the final message.